When the coroutine running roomStateObserver is cancelled during the room-state fetch, the cancellation is swallowed. The observer then writes a null-derived publicationOnly value to the controller's state and carries on. Cancellation should stop the observer without writing that state. Other fetch failures should still fall back to null.

The fetch runs MatrixFetchCoroutine inside withContext(Dispatchers.IO), wrapped in runCatching, and then calls getOrNull. runCatching catches every Throwable, including CancellationException. So if the caller is cancelled mid-fetch, the result becomes null. The code then updates controller.stateFlow with parsePublicationOnly(null) and goes on to the subscription guard below. The existing comment says the result is "always written", which is the behaviour that breaks cooperative cancellation. A cancelled observer should not touch state.

The narrowest fix keeps runCatching and rethrows only cancellation from onFailure, before getOrNull. Ordinary fetch errors still become null, and the later update and subscribe logic stays as it is. I'll also reword the comment to describe the new behaviour. A test should cancel the observer while the fetch is suspended and assert that publicationOnly is never updated. A second test should make the fetch throw a non-cancellation exception and check that parsePublicationOnly still receives null and the state is written.